When the SAP-specific DB2 instance comparison runs a check and that check throws an exception, the error is logged but the comparison carries on as if nothing differed. A failed check is then reported as "similar". Users can wrongly conclude that two instances match when the tool simply couldn't compare them. A check that fails for any reason should be treated as a difference, so that it shows up in the overall result instead of being hidden in the log. Only results that were actually verified should be reported as similar.

In MySAPDb2InstanceCompare each comparison method works the same way. It sets up a foundDifference flag and runs its comparison logic inside a try block. A catch (Exception e) logs the error with logger.error, and afterwards each method logs "notSimilar=" plus the flag. When an exception is thrown, the catch only logs it and foundDifference keeps whatever value it had. If the failure happens before any difference was recorded, that is probably false. So the debug line, and presumably the method's result, say the instances are similar even though the comparison never finished. That is the bug: a failed comparison is silently treated as a match.

The fix I want is for every one of these catch blocks to also set foundDifference = true. That makes an error count as a difference. It is the conservative choice, because a false "different" prompts someone to look, while a false "similar" hides problems. I considered rethrowing the exception instead. That would abort the whole comparison run over one failing check and change how callers behave, and the existing pattern of logging and continuing suggests callers expect each check to return a boolean. Keeping that contract and only correcting the flag is the smaller and more predictable change.

The pattern repeats in roughly a dozen methods with the same try/catch shape, so I need to apply it to each one rather than just the method that prompted this. Missing one would leave an inconsistent result. I also need to check that foundDifference is declared before the try in each method, so it can be assigned in the catch and is still in scope for the debug log that follows. The parent Db2InstanceCompare and any sibling compare classes probably use the same catch-and-log pattern. I should review them and apply the same rule there, so the SAP subclass doesn't behave differently from the base checks.

Edge cases: an exception thrown after a real difference was already found leaves the flag true, which is fine. An exception thrown partway through a check that would have found nothing is now reported as a difference. That is intended, even though it can raise false alarms for things like transient connection errors. The error is still logged with its stack trace, so users can tell an error-driven difference from a genuine one by reading the log.

For tests, I'd make each comparison method's underlying query or data access throw, for example through a mocked connection or a stubbed config source, and assert that the method reports not-similar. A second test should confirm that identical instances without exceptions are still reported as similar, so the change doesn't flip the normal path. Covering at least a representative set of the methods would guard against a missed catch block.